On the route planning page, tapping the route setting entry in the header does nothing. Users cannot set their current charge, the reserve they want to keep, a target charge or a planning strategy, so a plan always assumes conditions they never chose. For example, a short city trip started on a nearly empty battery gets no charging stop. Tapping route setting should open the existing route planning filter screen, and confirming it should re-plan the trip with those choices, adding stops where the charge requires them.

Right now `RoutePlanningActivity` wires the header's listener so that `onRouteSettingClick` is an empty body. The header shows the setting entry, but the tap goes nowhere. The only planning the page triggers is `requestRoutePlanning()`, once both endpoints have coordinates. That path never receives charge or strategy options, so the plan never reflects the driver's battery state.

The project already has a screen for these settings, `RoutPlanningFilterActivity`, which exposes a request code and a result key for its options. I'll reuse it rather than build a new dialog inside the header. The click will call a small `openRouteSetting()` on the activity, which starts the filter with `startActivityForResult` using the filter's own `filterRequestCode`. In `onActivityResult` I only act when the request code matches and the result is `RESULT_OK`, so cancelling the filter leaves the current plan alone. The options come back as a serializable extra that is probably a `HashMap<String, String>`. I use a safe cast and pass the possibly null map to `routePlanningHeader.planRoute`. I still need to check that `planRoute` accepts null, and that it plans with the header's current endpoints.

A Robolectric test should open the page with two points a few kilometres apart and confirm that the first plan shows only the start and arrival rows. It then clicks `routeSettingLayout`, takes the started-for-result intent and builds the filter from it. It sets the charge seekbar low, confirms, and feeds the result back. The test should then assert that a via row naming the farthest charging station in reach appears between the start and the end.